The forgot-password screen configures keyboard handling with the bare number 21, and the other account screens (new phone number, set new password, verification code, change password) do the same. Nobody reading it can tell what it means. It should say plainly that the window resizes for the keyboard and keeps it visible, with no change in behaviour.

In `onCreate`, `ImmersionBar.with(this).keyboardEnable(true, 21)` passes a soft-input mode as a raw integer. Twenty-one is the bitwise OR of the framework's adjust-resize flag (16) and its always-visible state flag (5). The code works, but the intent is hidden, and a reader could take 21 for an API level. I'll spell the value as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which means importing `android.view.WindowManager`. The result is the same integer, so behaviour does not change.

I could pull a shared constant into `BaseActivity`. Instead I'm keeping the framework names at each call site, because they are self-describing and don't add a project-level name to learn. The identical literal in `NewPhoneNumActivity`, `SetNewPwdActivity`, `VerificationCodeActivity` and `ChangePwdActivity` needs the same edit so no screen keeps the magic number. A test should check that the expression still evaluates to 21, meaning resize plus always-visible, so nothing shifts on any screen.